The truncation helper in CeHkValueComputeUtil only copes with the exact string "0E-8". Any other value in scientific notation, such as "1E-7" or "0E-10", has no dot and passes through unchanged. Such values should be cut to the requested decimal places like ordinary decimals.

The method returns null for a null input. It then finds the decimal point with indexOf(".") and cuts the string after the wanted number of places. BigDecimal.toString can emit scientific notation, and the code already special-cases "0E-8" by swapping in "0.00000000". That fix only covers a zero with scale 8. Values like "1.5E-9", "0E-10" or "1E+3" have no dot, or have a dot in the mantissa at the wrong place, so they come out wrong or untouched.

Adding more literal cases would never be complete. Instead, whenever the string contains 'E', I parse it with new BigDecimal(str).toPlainString() and let the dot search run on the plain form. "0E-8" still becomes "0.00000000", so the old behaviour is kept. If the string is not a valid number, the parse throws NumberFormatException. I catch that and leave the string as it was, which matches today's pass-through for odd input.

Tests should pin "0E-8", a small exponent such as "1.23E-10", a positive exponent, and a non-numeric string containing 'E'.